The category list adapters are hard to read in places. Constructor parameters carry the awkward name current_activity. Pure white is written as a raw hex literal. The placeholder-release method on the product category adapter is called recycleBitmap, which does not say which bitmap it frees. The wanted outcome is clearer names and a readable colour constant, with identical behaviour.

In CategoryBrowseAdapter the constructor takes current_activity and stores it in the activity field. The last row's label is set to 0xffffffff and every other row to 0xfffefefe. ProductCategoryAdapter has the same constructor parameter name. It also has a recycleBitmap method that only frees the shared placeholder, and a loop variable named hashMap. I'm renaming the parameter to activity so it matches the field. I'm replacing 0xffffffff with Color.WHITE, which has the same value, so I need to import android.graphics.Color. I'm leaving 0xfffefefe as it is because there is no named constant for it, and the slight difference from white is probably intentional.

Renaming recycleBitmap to recyclePlaceholder means updating the caller in ActProductInfo's cleanup, next to clearCache. I should search the project for any other callers. Nothing changes at runtime. A test or manual check should confirm the last row is still white and the other rows are still 0xfffefefe after recycling. It should also confirm the placeholder is still released and decoded again on the next getView.